After the shared base helpers were updated, the seller settings screen no longer builds against them: the clear-cache confirmation dialog, the image-crop calls and the logo popup's selection handling all use the old forms. I want the settings screen (and the edit-image screen, which has the same issue) to compile against the current helpers and behave exactly as before for clearing cache and choosing, capturing and cropping an avatar.

In initListener, the rl_clear handler calls showBasicDialog with message = "提示" as its heading and "是否清理缓存" as content. It then clears Constants.APP_PATH and resets the cache label to "00.00KB" only if every file was deleted. In onActivityResult, both the album branch (2) and the camera branch (1) call toCrop(this, uri). The album branch crops only the first Matisse result. The camera branch skips a blank photoPath. The shared dialog helper now names the heading parameter title, and the crop helper no longer takes the activity, probably because it picks up the receiver itself. So these call sites need to change, not the helpers. I could add overloads in the base to keep the old forms, but that leaves two APIs for the same thing. Updating the callers is cleaner.

The `when` on the logo popup's selection type has no fallback. I add an empty else branch so it stays exhaustive, probably because the subject type now needs one. Choices without a branch still do nothing. EditImageActivity needs the same crop update, plus phone() without capture and the SellerProductImg flag renamed to isClose. A test should check that the dialog title and content are unchanged, that the first picked uri is the one cropped, and that a blank photoPath starts no crop.